The application class tracks the device's screen size category with bare integers (1, 2, 3 and 4) and picks title, body and button text sizes by comparing against those numbers. Nothing in the code says what the numbers mean, so a reader must guess that they match Android's screen layout size categories. I want the screen size logic to use the platform's own named size categories, with each device getting exactly the same text sizes it gets today. This is part of a wider cleanup of unexplained literal values across the app.

In onCreate the app masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE, NORMAL and SMALL. It then stores its own literal in screenSize: 3 for large, 2 for normal, 1 for small, and 2 as the fallback. The field also starts at 2. The text size block after that checks for the "TR71" model first, then compares screenSize against 4, 3, 2 and 1. So the detection already uses the Configuration constants, but the stored value and the later checks use raw numbers. The meaning is spread across two places, and anyone editing one has to keep the other in step by hand.

Android's size constants are defined as 1, 2, 3 and 4 for small, normal, large and xlarge, so I can store and compare against Configuration.SCREENLAYOUT_SIZE_* directly. The stored values stay the same, which means any other code that reads screenSize should still work. I'll still check any getter and its callers for numeric comparisons and update them too. I prefer this to adding my own enum or named constants: the platform names already exist, and the detection code already uses them. This is the same cleanup as replacing the orientation 1 and the character code 46 elsewhere in the app.

One thing I notice: the detection never assigns the xlarge value. An xlarge screen falls into the else branch and is stored as normal, so the xlarge text size branch cannot run. This change keeps behaviour as it is, so that needs its own look later. A test should check, for each layout size, which text sizes come out, including the TR71 override and the fallback to normal, and confirm they match what the app produces today.